Several shared fields in the main activity have names that say the wrong thing. The dark red colour used as the background for error snackbars is called a "default cache mode". The list items holding the current plan page and the menu page are called "error state" and "done state". The null list item and the "Select your group" menu item carry names about barcodes and feature flags. Anyone reading an error-reporting call, or the menu and plan setup code, is misled about what is passed. The names should say what these fields hold, and behaviour should stay exactly as it is.

The colour constant `defaultCacheMode` is `Color.rgb(100, 0, 0)`. The comment above it calls it the snackbar background for error messages, next to `infoLevel` and `downloadStartLevel`. It is used exactly that way. `showMessage` picks it when the text contains "ERROR". The text-length check, `playAudio` failures, the failed app update result and the missing picture path all pass it to `showSnackbarForMessage` or `showStatusMessage`. Nothing about it relates to caching. I'm renaming it `errorLevel` so it reads as a sibling of `infoLevel` and `downloadStartLevel`.

The list item fields have the same problem. `errorState` is bound to `planItem`, and the plan setup code writes the plan id, URL and cached file name into it, so `currentPlanItem` fits. `doneState` is bound to `noneItem`. The menu setup sets its title and `pmenu_` file name, and `start_webapp_menu` loads it through `setWebviewContent2`, so it becomes `menuPageItem`. `featureFlagsB` is `selectGroupItem`, and `readMenu` adds it when it finds the Select your group entry, so `selectGroupMenuItem` describes it. `barcodeFields` is simply null and becomes `noListItem`. Apart from `noListItem`, which is null, these are static final references to shared mutable objects. Renaming the fields does not change which object anyone writes to, so writes through the new names reach the same records as before.

The simplest path is a straight rename of the declarations, with every reference updated to match. I'm not adding new constants or keeping the old names as deprecated aliases. The fields are public static, but the callers sit inside the app's own classes, so a compatibility alias would only leave the misleading name around. Several fields already alias the colour under other misleading names: `DEFAULT_CACHE_MODE`, `errorMessageMode`, the nested `errorMessageDuration`, and the local `cacheModeCopy` in `readMenu`. I'm repointing those initialisers at `errorLevel` and leaving their own names alone for now. Renaming them too would widen this change, and some of them would need their own usages checked first. The local `errorData` in the plan setup also keeps its name. Its explanatory comment and the comments in `showMessage`, `readMenu` and the update-result branch get the new identifier, so they don't refer to something that no longer exists.

Other classes refer to `MainAndWebActivity.defaultCacheMode` directly, and all of them have to switch to `errorLevel` or the build breaks. That covers the renderer crash handler in `WebViewClientImpl` and the file chooser errors in `WebViewChromeClient`. It covers `TtsInitializer`, the `JavascriptBridge` error paths including `showRedToast` and `reportError` calls, and `DownloadCompleteReceiver`. It also covers the barcode module install listener in `WebViewRequest` and `ScanResultCallback`. Further files probably use the list item names as well, so I'll search the whole project for each old identifier, not just the colour. Reflection or string lookups by field name would not show up as compile errors, so that search needs to cover string literals too.

Edge cases are few because no value changes. `errorLevel` is still `Color.rgb(100, 0, 0)`, and every constant derived from it keeps the same value. In `DownloadCompleteReceiver`, `toastMode` still starts at `downloadStartLevel` and switches to the error colour when the manager is null or the status doesn't start with "SUCCESS". `setWebviewContent2` still receives the same menu object it did before.

A test should pin down that behaviour is identical. `errorLevel` should equal `Color.rgb(100, 0, 0)`, and `errorMessageMode`, `DEFAULT_CACHE_MODE` and `errorMessageDuration` should all equal it. `showMessage` should still pick the error colour for text containing "error" in any case and `infoLevel` otherwise. After plan and menu setup, `currentPlanItem` should be the same instance as `planItem` and `menuPageItem` the same as `noneItem`, each carrying the expected file names. `selectGroupMenuItem` should be the same instance as `selectGroupItem`.